The DAOs built on UniqueDatabase, such as NetworkLatestUpdateDatabase, each declare their own single-entity insert and createOrReplace. Code that only holds a UniqueDatabase<T> cannot write one entity through it. Single-entity writes should be part of that shared contract so generic code can use them.

Today NetworkLatestUpdateDatabase declares insert(entity) and createOrReplace(entity) as plain abstract Room methods, both annotated with REPLACE, and returning Completable. They belong to this class only. UniqueDatabase itself is getting these single-entity signatures, and once it has them Kotlin will refuse to compile any subclass whose matching method lacks the override modifier. So every UniqueDatabase implementation needs `override` on these methods. That includes AuthToken, AuthRegion, AuthNetwork, NetworkProperties, ExternalPhone and the others. Where a DAO also declares an Array<T> form, as in TagType, Sticker and AuthIdToken, that form gets the modifier as well.

I am not moving the @Insert annotations or the conflict strategies into the interface. Each DAO has its own policy (IGNORE, ABORT or REPLACE), and those policies must stay where they are. The vararg overloads here keep no override. They should still be checked for a JVM signature clash with any array method on the interface. A test should call insert and createOrReplace through a UniqueDatabase<NetworkLatestUpdate> reference. It should confirm that a repeated id is replaced.